The frame-dispatch logic in DispatchLambda still reads the node vector's backing array through the old `items` field. Elsewhere, `NodeVector` is now accessed as `content` and `size`. This file has to follow suit so the project compiles again and the looping animations keep getting restarted, snapped, or advanced on each frame.

In the frame callback, DispatchLambda goes through `nodeVector` in three places. The first is when the start time is unset (`k == Long.MIN_VALUE`) or the duration scale has changed: every `LoopingAnimation` gets `restart = true`. The second is when the scale `f` is 0: each animation jumps to its target. The third is otherwise: elapsed time is divided by `f` and each animation is advanced. Each loop takes the backing `Object[]` from `nodeVector.items` and bounds itself by `nodeVector.size`. The vector's backing array is now exposed as `content`. Other callers such as TextFieldController already use `content` and `size`, so `items` no longer fits.

The fix is narrow. I change `items` to `content` in all three loops and keep `size` as the bound. The array can be longer than the live count, so iteration must stop at `size` and must not use the array length. I don't want to switch to an iterator or copy the array, because that would change behaviour on a per-frame path. Any other remaining uses of `items` in the project probably need the same change, and I should search for them. A test should check three things: a scale change flags every animation to restart, scale 0 snaps every animation, and a non-zero scale advances exactly `size` animations.